EarbudsUpdateHelper depends on unclear framework types: its `fragment` field is typed `G_2`, and the preference argument is `z_2`, whose key is read through the field `n0`. The helper only needs a Context to launch the upgrade screen and a preference key to check. It should take a plain Context and a standard androidx Preference, so callers and readers can follow it without knowing those internals.

Today handleVersionUpgrade takes a `z_2` preference and assigns `fragment` (a `G_2`) straight to a `Context` local. It then returns false if the BluetoothDevice is null. Otherwise it compares "version_upgrade" against `preference.n0` and builds an Intent aimed at UpgradeActivity using that context. Only the context and the key are actually used, so I want the field to be a plain `Context context` and the parameter to be `androidx.preference.Preference`, with the key read through `getKey()`. This matches what I'm doing in MoreEarphoneSettingHelper. I prefer a Context over keeping a fragment type because the helper never calls anything fragment-specific.

Behaviour should stay the same. A null device still logs and returns false. A key other than "version_upgrade" still yields false. I put the key comparison on the literal, so a null key is harmless, but the preference itself is dereferenced once the device is non-null. Whoever creates this helper must now set `context` rather than `fragment`, and I still need to check those call sites. A test should pin down that a null device returns false, that the upgrade key with a device returns true and starts UpgradeActivity in the context's package, and that any other key returns false.